Across the project, view lookups still cast the result of findViewById to the target type (ImageView, TextView, ViewGroup and so on), even though findViewById is generic in the SDK we build against and returns the type the call site expects. The casts are noise and draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In this settings activity, three lookups still cast explicitly. setContentView casts the settings_content_wrapper lookup to ViewGroup. onPreferenceViewBind casts help_image_view to ImageView and tv_hint_title to TextView. Since findViewById is now generic, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared local types, so inference has a concrete target. The inflated contentView is a different case. It is cast from the LayoutInflater result, which is not generic, so that cast has to stay.

This is a sweep across the codebase, not a one-file edit. The preference classes, dialogs, the adapter, the info activities, TextChangeController and OtherApps get the same treatment, including the Dialog.findViewById and Activity.findViewById call sites. OtherApps already uses the uncast form for mTextView, which suggests the build supports it. The main risk is a call whose return value goes straight into a method argument with no typed target. Inference could then fall back to View, so I check that each edited call assigns or returns into a concrete type. Behaviour is unchanged, so no new test is needed. A clean compile and the existing settings screen working as before are enough.